When the main activity starts, crash reporting is set up through a call to `k6.a_2.a(context, "YOUR_APP_ID", false)`. It is unclear from that name what the call does. Maintainers want the startup code to call the Bugly crash-reporting SDK by its own documented entry point, so the intent is readable and future edits go against a known API.

In `AcyMain`'s setup, after building the listeners, the code takes the application context and calls `k6.a_2.a(context, "YOUR_APP_ID", false)`. The name tells nothing. Going by the three arguments (context, app id, a boolean), it is probably the Bugly crash-report initialiser. I'll switch to `CrashReport.initCrashReport` from `com.tencent.bugly.crashreport` with the same three arguments. The app id placeholder and the `false` flag stay unchanged, and the call keeps its position before `AppConfig.currentActivity` is assigned, so nothing new happens at startup. Only the target of the call becomes clear.

The other choice is to keep the `k6` helper and rename it. But naming the SDK class directly ties the code to Bugly's documented API. I'll add the import. I still need to check that the Bugly dependency is declared in the build, and whether `k6.a_2` has any other callers or can be deleted. A smoke test should launch the activity and confirm that initialisation runs without throwing.